When loading a withdrawal bill's detail fails, the user should always see an error message. Today the screen relies on a generic handler's message, which may leave nothing useful when the failure carries no text. The user should see the server's message, or a localized default message when none exists.

Right now `onAction(UiAction.LoadData)` calls `viewModelScope.launchSafely` with only the body block. It fetches `repository.getWithdrawDetail(action.id)` and then updates the detail and loading flag together. The comment assumes the default error handling shows the server's message. I don't want to depend on what that default does with an exception that has a null message, because the user could end up with no feedback. So I'll pass an explicit `onError` lambda that toasts `it.message`, falling back to `localized("exception_default_message")`. This keeps the error path on this screen instead of changing the shared `launchSafely` behaviour, which other callers probably rely on.

I still need to check how `launchSafely` calls `onError`. In particular, can it pass a null throwable? If so, the lambda needs a safe call so the "no exception" case also gets the default text. It also needs imports for `toast` and `localized`. The loading flag is only updated after a successful fetch, so I should also check whether it gets reset on failure. A test should cover two cases: an exception with a message toasts that message, and one without a message toasts the localized default.